The settings fragments start collecting their click flows through a `launchIn` helper that sits on whichever unrelated utility class happens to carry it. In the time-parameters screen that class is `CoroutineFlowKt`. Other screens use `DensityUtils` or `FlowOperators` for the same call. This makes the code misleading to read and couples screens to helpers that have nothing to do with flows. Every screen should start its flows through the standard coroutines `launchIn`. Behaviour must not change: each preference row's clicks are collected in the view lifecycle scope and gated by the view's lifecycle, as they are today.

In the time-parameters fragment, each of the three preference rows follows the same steps. It builds a `ClickEventFlow` from the row's clicks and a `TimeRowClickLambda` handler, reads the view lifecycle owner's lifecycle, and wraps the flow with `ViewExtensions.flowWithLifecycle`. Finally it passes the result to `CoroutineFlowKt.launchIn` together with `LifecycleOwnerKt.getLifecycleScope` of that owner. The only part of this that comes from `CoroutineFlowKt` is the terminal `launchIn`. Judging by its signature, it takes a flow and a scope and does what the library's `launchIn` does, so it is probably a thin forwarder. The same call reaches `DensityUtils.launchIn` in the date and AM/PM fragments and `FlowOperators.launchIn` in the Samsung guide fragment. That is the real problem: one operation is reached through several unrelated names.

I'll call `kotlinx.coroutines.flow.FlowKt.launchIn` directly at all three sites and import it. I could instead settle on one of the existing wrappers, but that would keep an indirection whose name says nothing about flows. Going straight to the library makes the intent obvious and matches what the other screens are moving to. After the swap, nothing else in this fragment uses `CoroutineFlowKt`, so its import goes too. In the AM/PM fragment, `CoroutineFlowKt` stays, because its `flowOn` call is still in use there.

Only the terminal call changes. The flow construction stays the same, as do the `flowWithLifecycle` wrapper and the scope source. The `getLifecycle()` call before each launch also stays in place, because the comment asks that `initialize()` run before the registry is read in all three blocks. I have to keep that ordering. The one thing to confirm is that the old helper added nothing beyond the library call, such as an error handler or a different dispatcher. If it did, behaviour would shift quietly.

Beyond this file, the date, AM/PM, screen-saver and Samsung guide fragments need the same replacement. Once that is done, whether the old `launchIn` helpers have any callers left still needs checking before they are removed. A test should show three things. Tapping each of the three rows still triggers its handler. Collection stops when the view is destroyed. A recreated view starts collecting again in its own lifecycle scope.